Several screens name their view fields generically: emptyStateView, emptyView, emptyState, searchInput, resultsList. This makes bindings hard to read and easy to confuse across screens. The products category screen should use a descriptive, screen-specific name for its empty-state view, consistent with the parallel renames in other bindings.

In ProductsCategoryBinding2 the constructor clears the tag on loadingView and on the empty-state view. When dirtyFlags2 & 3 is nonzero, executeBindings passes the "no products" text to AppHelpers.setEmptyTitle. Those references go through the field emptyStateView, which the abstract ProductsCategoryBinding declares. That base class now exposes the field as shoppingFeedEmptyState, and contentLayout becomes productsContainer. This subclass will no longer compile until its two references follow. I only retarget them. Behaviour stays the same: the same view gets its tag cleared and gets the same title under the same flag check.

Similar renames run through the cart, favorites, products list, search and radio-group bindings, each with its own names, though the search binding keeps emptyView. Beyond this class, the layout XML ids probably need to match, and so does every fragment that touches the old field names. The base class now imports EmptyStateView from a different package, so that path needs checking too. A test should inflate the category screen and confirm that the empty-state title shows the "no products" word.